When a link's wavelength cannot be read, the transponder creator silently reuses the wavelength of the previously processed link, in both the Omnidir path and the general loop. Each link should instead fall back to the default wavelength of 174.

Both loops over txpLinks assign wavelenghtValue from el.getLink().getWaveLength() inside a try block. When that throws AbstractCmsNoSuchEntityException, the catch only prints the stack trace, and the variable keeps whatever value it held before. On the first link that is the initial value. On every later link it is the previous link's wavelength, so the optics port gets a wavelength that belongs to a different link. The cause is that the variable lives outside the loop and is never reset per iteration.

The smallest fix is to set wavelenghtValue to 174 at the top of each iteration, right before the try, in both the Omnidir branch and the later loop. Putting the assignment in the catch would also work, but resetting first keeps every iteration independent. I still need to check that 174 matches the default used elsewhere. A test should make a middle link throw and confirm it gets 174, not its neighbour's value.